The settings interactor's names don't match what its members do, which makes it hard to read and easy to misuse. The seven methods that return picture base URIs are called things like setPlaybackRate and setZoom. The property that returns the theme mode is called settingsVersion, and the push-settings request is exposed as language. The country lookup is getSetting, and the method that clears the deprecated-API mark is resetSettings. Please give every member of the interactor, and of the repository behind it, a name that says what it returns or does. Behaviour should stay exactly the same, so callers can trust the names.

Today SettingsInteractor is a thin layer over the settings repository, but almost every name on it describes something else. setPlaybackRate, setZoom, setSpeed, setVolume, setBrightness, setContrast and setFontScale each take a width share and return a Single of a base URI. They are built with Single.fromCallable around repository calls named formatDuration, formatCount, formatPrice, formatFileSize, formatPercent, formatMinutes and formatRating. The repository interface even carries a comment admitting that, despite their names, the format functions return stored picture URIs. settingsVersion returns getThemeMode(). language returns loadSettings() as a Single of PushSettingsRequest. getSetting looks up a country name by code. loadNotificationSettings picks the import help article id. resetSettings writes 0 through the repository's setFontScale, which actually stores "deprecated_api".

The cause is naming alone, and it runs down a layer. The interactor's names can't become honest while they forward to misleadingly named repository methods. So I rename both layers together, and each interactor URI getter delegates to a repository method of the same name. getProfilePictureUri calls getProfilePictureUri, getMoviePosterUri calls getMoviePosterUri, and so on. getFontScale and setFontScale become getDeprecatedApi and setDeprecatedApi, after the key they store. The relays become avatarRelay and phoneRelay, after the ChangeEvent and ChangePhone events they carry. The remaining members become themeMode, pushSettings, getCountryByCode and getImportArticleId.

The code suggests two cheaper routes. One is to add more doc comments, like the "despite their names" note. That only records the confusion, and every call site would still read wrong. The other is to keep the old names as deprecated aliases. Both interfaces are internal, though, so aliases would only double the vocabulary. A clean rename keeps one name per concept.

Behaviour must not move. fromCallable stays, so each URI is still read lazily on subscription. getCountryByCode keeps the cast(String::class.java) over the repository's Single<String?>. isDarkMode still compares the theme mode with 2. Width handling in the repository is untouched: the streaming icon and selection image getters ignore width, and the feed image getter only touches the screen-width cache. The repository method that puts text on the clipboard is also misnamed as changePassword, so it becomes copyToClipboard while I'm in there. Its body stays the same.

Every implementer and caller has to follow the renames. ISettingsInteractor, ISettingsRepository and SettingsRepositoryImpl must agree. SettingsPresenter subscribes to both relays and needs the new relay names. Other presenters, and probably test doubles or DI bindings, call the URI getters or the old repository names, and each still needs a look. The compiler will flag most of them because these are overrides. Reflection or string-based lookups would not be flagged, so I'll search for the old names.

Tests should pin the delegation. Each interactor URI getter should emit exactly what the matching repository method returns for a given width. clearDeprecatedApi should call setDeprecatedApi with 0. themeMode should equal getThemeMode(), and isDarkMode should be true only for 2. getCountryByCode should pass through the repository's name. A presenter test should confirm events on avatarRelay and phoneRelay still reach the view.